This guide composable still calls into our own runtime wrapper: a custom composer class, an empty-slot marker, a locals map, a node updater and a state holder. The rest of the app is moving to the standard Compose runtime API, so this class is now inconsistent with its neighbours. It is also harder to read and to check against the public Compose contract. I want it to drive composition only through the public Compose runtime types and methods. Skipping, grouping, remembering and node emission should behave exactly as they do today, and every guide, navigation, menu and settings screen should render the same.

Every branch of `invoke` casts its composer argument to `UiComposer` and works against that wrapper. It calls `isSkipping()` and `changedBoolean()`, reads the `compositeKeyHash` and `inserting` fields directly, calls `currentLocals()`, and closes every group with `endGroup(boolean)`. Node properties are set through `NodeUpdater.set`. The remember slots in the menu and settings cases are compared against `ComposerConstants.EMPTY`. The onboarding flag and the timing action read an `arg` cast to `StateHolder`. Neighbouring composables are already moving to `androidx.compose.runtime.Composer`, `Updater` and `MutableState`, so this class is the odd one out.

The migration is mostly mechanical, but each call needs the right counterpart. `isSkipping()` becomes `getSkipping()`. `changedBoolean(b)` becomes the `changed(boolean)` overload. The key hash comes from `getCompoundKeyHash()`, the locals from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `inserting` from `getInserting()`. `NodeUpdater.set` turns into `Updater.set` with the same setter and value. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The remember checks compare by reference, so identity against that sentinel is what matters.

The step that needs real care is `endGroup(boolean)`. The public API has no boolean flag, so I have to split it by meaning. Every `endGroup(false)` follows a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `endGroup(true)` closes a `startReusableNode` and becomes `endNode()`. I could add a small helper that keeps the boolean form. I would rather not: it only hides the pairing, and the explicit names make the group balance easy to check by eye. Several branches depend on that balance. Case 3 opens and closes a replace group right before throwing `NoWhenBranchMatchedException`. The fallback in case 0 opens a group with no content. The sources block in case 2 ends with two node closes in a row: the inner column first, then the outer one. Each of these must keep the same order and count.

The changed-flag arithmetic must not move at all. That means the `6` mask, the 4-or-2 ORing, the `0x13 == 18` skip test, and the `0x11 == 16` test in the DropdownMenu scope. Only the method names around it change. The group keys, the `$changed` values passed to children such as 3504, 48, 6 and 0, and the card order also stay as they are. `VectorPathBuilder` is still imported from the old runtime package. I leave it alone here, because it has no counterpart in this migration.

Other call sites need a look too. `TimingSelectAction` now receives a `MutableState`, so its constructor has to accept that type. `KeyHashes.updateKeyHash`, `ModifierMaterializer.materialize`, `ColumnPolicies.create` and the various screen functions are called with the new `Composer`. Their signatures probably need the same change, along with whatever creates these lambdas and passes state in as `arg`. The body of case 1 also casts its composer, and I should check it for any remaining wrapper calls.

For tests, I would pin down the skip behaviour in case 0. With flags 16 and an unchanged boolean, the result is 18 and the body skips while the composer is skipping. With flags 16 and a changed boolean, the result is 20 and the body recomposes. In case 4, flags 16 should skip and 17 should run. The group structure should stay balanced after each screen ordinal in case 3, and after the onboarding and main branches in case 0. Recomposing with the same context should reuse the remembered source-link actions and not create new ones.